The progress dialog factory is changing so that its configuration block receives the dialog as an ordinary argument instead of as the receiver. The "submitting activation code" dialog must adapt and keep its title, text and non-cancelable behaviour.

Today validatingUpidDialog passes SimpleDialog.createProgressDialog a block that calls withTitle, withText and withCancelable(false) with no qualifier, so it relies on the dialog being the implicit receiver. Once the factory hands the dialog in as a parameter, most likely a plain function or functional interface that is easier to call from Java, those bare calls no longer resolve. I name the parameter dialog and qualify each call. I prefer an explicit name over the implicit it, because three consecutive configuration calls read more clearly that way and the dialog cannot be confused with an outer receiver such as Context.

The behaviour stays the same. The dialog uses the same headline and text resources and is still not cancelable, so the user cannot dismiss it while validation is pending. I keep that comment. Every other caller of createProgressDialog probably needs the same edit, and I still need to check them all. A test should build this dialog and confirm three things: the title and text match the activation_code_submitting resources, and cancelable is false.